The check that a link was handed off to the external browser is written out separately in several test classes. JSAndroidTest has its own private helper for it, while ChromeClientsTest and MainActivityTest repeat the same assertions inline. I want one shared assertion that all of these tests use, so the expectation lives in one place and stays consistent when it changes.

JSAndroidTest has a private assertBrowserOpened(String url). It takes the next started activity from shadowOf(activity) and asserts that the action is Intent.ACTION_VIEW and that the data string equals the URL. MainActivityTest's link-override test writes the same three lines inline, and so does the pop-up test in ChromeClientsTest. I'll move the helper into MainActivityTest as a package-private static method that takes the Activity explicitly, since it can no longer reach a test's own field. MainActivityTest already serves as a home for shared statics like request() and error(), and ChromeClientsTest already calls request() from there. That makes it a better fit than adding a new utility class.

JSAndroidTest then calls MainActivityTest.assertBrowserOpened(activity, url) and loses its private copy. Its Intent import becomes unused and can go, but shadowOf probably still has other uses there, so that import needs a look before touching it. MainActivityTest needs to import android.app.Activity. The helper's behaviour should stay exactly the same as before, including the order in which it consumes the next started intent, so the existing tests keep pinning down the same result.